The WakeUp 课程表 and 拾光课程表 hooks each carry their own copy of the same hooking logic. Each copy catches the app's day-of-classes method, schedules class reminders and shows how many were scheduled. Only the per-app field reading should differ, so a fix or a third timetable app doesn't have to touch duplicated code.

Right now WakeupHook.runDeferred and ShiguangHook.runDeferred each call XposedHelpers.findAndHookMethod with an anonymous XC_MethodHook. In afterHookedMethod, each casts param.result to a List, maps every entry to a ClassItem, passes the list to ClassReminder.schedule, and posts DispatchRunnable(4, …) with "已安排 $count 条课前提醒" on ClassReminder.handler. Only the class name, the method name and the per-entry field reads differ: startNode/step versus startSection/endSection, courseName versus name, and room versus position. I'll move the shared part into ClassReminder as hookDay(context, className, methodName, toItem). It already owns schedule and handler, so the hook and the message live next to what they use.

Passing a per-class mapper lambda keeps the app-specific reflection in each hook file. Each file then drops its XC_MethodHook import, and ClassReminder needs both XC_MethodHook and XposedHelpers imports. Behaviour should not change. That includes a ClassCastException if the result is not a List, and the section string formatting. A test should check that both hooks still produce the same ClassItems and the same count message.